The product-type DAO is written against types and methods with opaque names: a database handle typed o_2, a query object q_2, a statement f_2, and calls like b(), c(), p(), l(), n() and m_2.u(). It also imports its entities from a bare entity package. Nobody can tell from reading it what it does, and it does not line up with the rest of the data layer. It should read in ordinary Room terms, with the same behaviour, and its entity imports should point at the app's own packages.

Right now ProductTypeDaoImpl holds a database handle typed o_2, an insert adapter and a delete statement. deleteAll calls b() on the handle, gets an f_2 from a() on the delete statement, calls c(), then n() on the statement and p() on the handle inside a try. The finally block calls l() and hands the statement back through c(). insertAll has the same shape around e(list). getProductTypes builds a q_2 with m(0, sql), runs it through androidx.activity.o_2.P and looks up each column with m_2.u. The shape is clearly a Room DAO, but none of the names say so.

The problem is readability and consistency, not behaviour. The payment-method and unit DAOs in the same package get the same treatment, and a new invoice-type DAO is being written in plain Room terms as a twin of this one. So this class has to use the same vocabulary, or the two will drift. I map each call by its role. b() is assertNotMainThread, c() on the handle is beginTransaction, p() is setTransactionSuccessful, and l() is endTransaction. On the shared statement, a() and c(statement) are acquire and release, and n() is executeUpdateDelete. On the adapter, e(list) is insert. The read path becomes RoomSQLiteQuery.acquire, DBUtil.query with no cancellation signal and no cursor copy, and CursorUtil.getColumnIndexOrThrow.

I could hide the old names behind thin wrappers and leave the call sites alone, but that keeps two vocabularies alive, and the sibling DAOs are dropping theirs outright. A direct rename is simpler. One detail needs care: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I must not carry the old order across. The count here is 0, since the select takes no bind arguments.

The ordering has to stay exactly as it is. In deleteAll the statement is acquired before the transaction begins, and it is released in finally after endTransaction, whether or not the update throws. In insertAll a failure on any row skips setTransactionSuccessful, so the whole batch rolls back, while endTransaction still runs. The javadoc comments name these calls, so I update them to the new names too. The column lookups still throw when a column is missing, and the loop that builds each row object from the cursor stays as it is. It builds an InvoiceItem for each row, which deserves a separate look.

Other files have to move with this one. ProductTypeInsertAdapter and ProductTypeDeleteStatement must expose insert, acquire and release under those names, so I need to check that they now extend or match Room's insertion adapter and shared statement types. InvoiceItem now comes from app.entity and ProductType from app.options, so those classes must actually live there. The rest of the method, past the column lookups, probably closes the cursor and releases the query in finally. I should check that those calls are renamed as well and none are left on the old API.

A test against an in-memory Room database should pin the behaviour. insertAll followed by getProductTypes should return one entry per inserted row, with id, title, subtitle, type and image_url all read back. deleteAll should leave the table empty. A batch where one row violates a constraint should leave nothing committed. A second deleteAll after the first should still work, which shows the shared statement was released and can be acquired again.